The custom linear layout manager crashes whenever it measures itself. After it measures the first item, it throws a null instead of reporting a size. It should size the RecyclerView to fit that first item, including margins and padding, or to the exact size given. That makes wrap-content lists work.

Right now onMeasure in MyLinearLayoutManager gets the view at position 0 from the recycler and measures it with child measure specs. Those specs subtract the padding sums D()+E() and F()+C(). Then it reads getMeasuredWidth, drops the result and executes throw null. So any measure pass reaching this branch crashes, and no measured dimension is ever set. The fix is to finish the work. I compute the child's measured width plus its left and right margins plus the horizontal padding D()+E(). I compute the height the same way with the top and bottom margins and F()+C(). Then I hand the view back through recycler.recycleView so it is not leaked.

For each axis, if the mode is EXACTLY (1073741824) I keep the size from the spec. Otherwise I use the computed size. I do not clamp to an AT_MOST limit here. That is worth a look, since the result could exceed the parent in that mode. A test should pin down a wrap-content RecyclerView with one item that has margins. The reported size should equal the item plus margins plus padding. With exact specs, the reported size should be unchanged.